The paged list screens (account, cash, integral, comment, complaint, sent-task, task and message lists) each hard-code "20" as the rows per request. Changing the page size means editing every screen and risking drift between them. Page size should be defined once and shared.

Right now UserAccountActivity builds its request to account.do?method=findAccountList with "page" and a literal "rows" of "20". The other paged screens send the same literal, and some carry comments saying the size is fixed at 20. There is no shared value. So the number lives in many places, and nothing ties them together except that someone copied it. I'll give SysConstant a PAGE_SIZE and have each screen send SysConstant.PAGE_SIZE + "" as the rows parameter. SysConstant already holds shared state like selectProvince and isLogin. A per-activity field would not fix the duplication. A resource value would need a Context just to read a number.

This file needs the SysConstant import. So do UserCashActivity, UserCommentActivity, MySendTaskActivity, UserIntegralActivity and UserComplainListActivity. TaskActivity and MessageActivity probably import it already, since they use it elsewhere. PAGE_SIZE should stay 20 so the server sees the same requests. The stale "fixed at 20" comments near the rows parameter should be updated or dropped. The same sweep pulls other scattered literals into named constants: the "area.change" and "action_login_over" broadcast actions, the 1001 result code, and "userInfoKey". A test should pin down that each list request still sends rows=20. It should also check that load-more still works, since parseResultForPage probably compares the page size.